Code without coroutines (Java and Rx callers) can only reach ApiService through top-level extension wrappers, which are awkward to call from Java. These wrappers cannot upload files at all, because every request is sent as a plain body. We need an Rx-friendly way to send multipart/form-data requests, with or without an API token. The plain Rx calls should work the same way for both cases. The typed request should also hand back the decoded type instead of `Any?`, so callers stop casting. Finally, the service has to keep compiling now that the shared request, response and composite APIs have changed shape.

Today `doRequest` builds an `HttpRequestInfo` from the method, domain, path, attributes and token, sends it through `onSendRequest` and hands the result to `handleResponse`. Nothing on that path can mark a request as multipart. The Rx entry points are extension functions in a separate file. One sends no token and one takes a non-null `ApiToken` that is loaded with `onLoadToken` inside the `rxSingle`. Both always ask for the V1 response format. The typed `request` with an `AbstractDecodeInfo<T, *>` returns `Any?` even though `decodeJson` already knows `T`.

The need comes from uploads. Callers that attach files need the request marked as multipart/form-data all the way to the transport. I'll add a `multipart` parameter to `doRequest` that defaults to false, so every existing caller keeps its current behaviour, and pass it into `HttpRequestInfo`. The request and response types have also been reworked elsewhere. `HttpRequestInfo` now takes `param` instead of `attributes`, and `handleResponse` is probably now named `url`/`info`/`decodeResponse`, so I'll update those named arguments. The generated composites now expose `attributeMap` as a property, so I'll read `param.attributeMap`. I'll also call `apiDescription.isV1` as a property, which I still need to confirm against its declaration. `toNativeValueMap` probably becomes a plain function rather than an extension, which I also need to check.

I'll move the Rx wrappers into `ApiService` as members instead of adding another extension for multipart. Members are what Java callers see directly on the service, and keeping all three together makes the token handling identical. I'll fold the two token variants into one overload that takes a nullable `ApiToken`. A thin overload without a token delegates to it. The multipart variant mirrors this but calls `doRequest` directly with `multipart = true` and converts the data with `toNativeValueMap`, the same way the string-method `request` does. The old extension functions have to go. Otherwise the member and extension overloads with the same shape would overlap, and the members would always win, so the extensions would be silently shadowed.

Edge cases matter here. When the token is null, `onLoadToken` must not run, and the request goes out with an empty token, because `doRequest` still turns null into "". When a token is given, it has to be loaded inside the `rxSingle` block, so a failed load turns into an error on the subscriber rather than a throw at call time. The unchecked cast of `onSendRequest`'s result to `HttpResponseInfo` still stands, so a misbehaving callback still fails with a ClassCastException. Changing the typed `request` to return `T` could break callers that relied on `Any?`. I'll search for those call sites and any other users of the removed extensions.

Tests should pin down several things. The multipart call reaches `onSendRequest` with `multipart` true, and the plain Rx calls reach it with false. A null `ApiToken` skips `onLoadToken` and sends "". A failing `onLoadToken` emits onError instead of throwing. The Rx calls use the V1 decoder. The typed request returns the value produced by the decoder without casting.